When music is copied from a raw resource into a file for video creation, the input and output streams are never closed. Each copy leaks file handles and may leave data unflushed. The streams should always be released after the copy, including when it fails partway.

In copyMusicSuspend, the code opens the raw resource for music.resID, creates a FileOutputStream on outFile, and copies 1 KB at a time until read returns zero or less. Neither stream is closed. The comment says exceptions are logged and the path is left unchanged, so an I/O error partway leaves both streams open. A successful copy also never closes the output stream.

I want to wrap each stream in Kotlin's use, the output nested inside the input. That way both close on normal exit and on exceptions. A finally block with manual close calls would also work, but use is shorter and handles close failures cleanly. The output closes before the path is set, so the file is complete when it is recorded. The loop and the deletion of an existing outFile stay as they are. A test should check that both streams are closed after a successful copy and after a read that throws.